When a match is opened from the team game screen, the loading overlay can stay up forever. If the match data request fails, the failure is only logged and the user is left staring at a spinner. If the returned match is in a state we don't handle, it also hangs. The overlay should always go away, and a failed load should tell the user "加载失败".

Right now initData shows loadingLayout and relies on the tab-adding path to hide it again. There are two ways that never happens. First, the Volley ErrorListener's onErrorResponse only calls Log.i, so a network or server error leaves the overlay visible. Second, the branch that picks the Intent only assigns one in the cases it knows about, such as the finished-match case that opens AfterGameActivity. Any other state falls through with no target, probably leaving intent null, and the tab is never added.

I'll keep the current flow and close both gaps where they happen, not restructure the loading logic. In the error callback I'll hide loadingLayout and show a short Toast with "加载失败", using GOTeamGameActivity.this as the context because this inside the anonymous listener is not the activity. For the unknown-state case I'll add a final else that hides the overlay and returns early, so no tab is built from a missing intent. I should check that these callbacks run on the main thread before I touch views. A test should cover a forced request error (overlay gone, toast shown) and a response with an unhandled status (overlay gone, no tab added).